Percentage formatting for progress text lives in the progress screen's own helper object, so it cannot be reused outside the export UI. It should come from a shared place, and the save screen's "processing N%" text should stay the same: digits in English, with the number kept left-to-right inside right-to-left text.

Right now ExportContent builds the processing line by appending the localized save__processing string, then a bold span holding ExportUtils.formatPercent(state.progress). That helper wraps an English-locale "%d%%" string in directional isolate marks, so "42%" reads correctly inside right-to-left text. The logic is generic number formatting, yet it sits in the export UI's ExportUtils next to clamp. I am moving it to app.media2.MathUtils so other screens can share a single implementation. I am not adding a second copy, because two copies would drift.

This file only needs the new import and the call switched to MathUtils.formatPercent. ExportUtils keeps clamp, loses formatPercent, and no longer needs its Locale import. Other callers of the old function still need a look. A test on MathUtils.formatPercent should pin down the isolate characters around the text, ASCII digits under a non-English default locale, and the literal percent sign.